The shared list diff callback no longer fits the code around it. Callers now hold plain read-only lists, not ArrayLists, so they cannot pass them in. The recent-search entity has moved to another package and is identified by a key rather than a query. Photo items expose their medium as a property. Adapters should still diff these lists correctly.

ListDiffCallback is a DiffUtil.Callback whose mode selects the element type: 0 PreviewAlbum, 1 MediumDeletion, 2 Medium, 3 RecentSearchEntity, and anything else GalleryItem. Its constructor takes oldList as ArrayList<*> but stores it as List<*>, so nothing inside needs the ArrayList. That parameter type only forces callers to build an ArrayList. The new code elsewhere passes read-only List results, such as the recent-days list built with sortedByDescending and distinctBy, and that no longer type-checks. I widen the parameter to List<*> rather than copying at every call site. This matches newList and other code that already moved from ArrayList<Long> to List<Long>.

For mode 3, RecentSearchEntity is now imported from search rather than app.search, and two entries count as the same when their key matches, not their query. For PhotoItem the medium is read through the medium property instead of getMedium(). Month identity still needs both month and year, so the same month in different years stays distinct. A test should check that mode 3 treats entries with equal keys as the same item and different keys as different. It should also check that two PhotoItems with the same path match, and that equal months in two years do not.